In the history screen, the two places that show the swipe-to-delete hint snackbar store the snackbar's view in a local called `bz`. The name is unclear and hides what the view is, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

There are two spots in HistoryActivity that build a Snackbar on the recyclerView with the descr_swipe_history string. One is the first-visit hint guarded by the "isHistoryVisited" preference, and the other is inside the callback that re-shows the hint. Both call bar.getView(), put the result in a local named `bz`, look up R.id.snackbar_text to get the TextView, set its colour to white, and show the bar. The name `bz` says nothing about what it holds, so I am renaming it to `snackbarView` in both places so they stay consistent.

This is a rename only. The variable is local to each block, so nothing outside those blocks refers to it and nothing else needs to change. I considered pulling the duplicated snackbar setup into a shared helper, but I am keeping this change to the naming problem. The text, colour, duration and preference handling stay as they are. A test, if any, only needs to confirm that the hint still appears with white text on the first visit and again when the callback fires.